Board search is split across two overlapping entry points with different query handling, and each page returns few results. Searching should go through one consistent call, with a null query treated as empty, larger pages, and the first page of both sections (followed boards and others) still available together.

Right now the repository exposes `searchTags(query, limit, offset, foreign)` and passes it straight to `searchApi.getTags`. The interactor also has a `searchTags`, one that takes a nullable query, plus `searchForTags`, which zips two repository calls with the raw ints 0 and 1. Having the same name at two layers with different signatures is confusing. So I rename the repository method to `getTags` to match the API call and the `getExploreContent` style next to it. I drop its doc comment because the interactor now documents what `foreign` means. The interactor keeps a single `searchTags(query, offset = 0, foreign = null)`, and `searchForTags` is built from two calls to it with `foreign` set to false and true. The page size goes from 20 to 40. I also move the `TagsContainer` import in both files; that part is only tidying.

Because the interactor's query becomes non-null, the presenter has to apply `orEmpty()` itself. Any other callers of the old repository `searchTags` probably need a look. Tests should check three things: false maps to 0, true to 1, and null stays null; a page requests 40 items at the given offset; and the pair keeps the followed boards first and the others second.